In the director's per-school overview of recipe and plan uploads, a school that has uploaded for every school day (rate exactly 100) still appears in the upper "not complete" section with a progress bar. Complete schools should appear below the divider that marks completed uploads, so directors can tell at a glance which schools still need chasing.

When the list is split, each bean's rate is parsed into a BigDecimal and compared against data2, which the comments treat as 100. The test is `compareTo(data2) <= 0`, so a rate of exactly 100 counts as incomplete. Such a school gets item type 1, goes into unList, and is drawn above the divider with a full progress bar. Only a rate above 100 reaches the complete section, and a share of school days should never exceed 100. That is the cause: an off-by-one on the boundary. Changing the comparison to strictly less than 0 sends exactly 100 below the divider and leaves every partial rate where it is. A rate that does not parse as a BigDecimal still throws NumberFormatException. I also need to update the explanatory comment, and the type 1 progress-bar comment, which should now say "below 100".

The tests should pin down the boundary. A school with a recipe on every day of the term should report "100.0" and be listed after the complete divider row, while a partial school stays on top. The plan test probably needs to be made independent of the weekday so its expected rate and course stay stable.